Several callers expect the article DAO to answer three questions it does not answer under the names they use. CursorCallback wants a channel's paged articles. ArticleRepository wants the newest modification date among a channel's articles. Other callers want to know whether a given article is stored. Today these calls have nothing to bind to. The DAO should provide all three so those callers work again.

The DAO already exposes pagedArticles(channelId, channelCategory), which returns an ArticleDetailLoaderFactory. CursorCallback reads the same data under a different name, so the simplest fix is a thin getChannelArticles that delegates to pagedArticles. I avoid adding a second query path. For the other two, ChannelPlatformQuery already has a case 5 that runs "SELECT MAX(mdate) FROM article WHERE channelId=? AND channelCategory=?", and RoomQueryCallable has a case 2 for "SELECT EXISTS(SELECT * FROM article WHERE id=?)". So I reuse those callables rather than writing new SQL.

I run both through C2.p_2.r with the database, the same way the existing helpers such as deleteTags do. I pass the flags true, false, where the write helpers like deleteTags pass false, true. MAX over an empty set gives null, so getLatestArticleDate must return null for a channel with no articles, and I document that. A test should check three things: null for an empty channel, the largest mdate when the channel has several rows, and that articles from another channel or category are not counted. It should also check that articleExists is false before an insert and true after.